The list and search screens name the same state differently: loading is `isLoading`, errors are sometimes `error` and sometimes `errorMessage`, and the paired grid data is `generationsGrid` on one screen and `modelPairs` on another. The generations list also updates state in a different lambda style from its siblings. We want one naming scheme across all screens so shared loading, error and grid handling works on any of them.

Today `GenerationsListViewModel` updates its state with receiver-style lambdas, calling `copy(isLoading = ...)` directly. It stores the paired rows in `generationsGrid`, next to the flat `generations` list that click handling searches by id. Its sibling view models already take the state as a lambda parameter, as in `it.copy(...)` or `currentState.copy(...)`. Those siblings are moving to `loading`, `errorMessage` and `items`, so this screen has to follow. Otherwise its state class no longer fits the common shape, and `updateState` is probably expected to take the state as a parameter.

I will switch every update here to `it.copy`. I will rename `isLoading` to `loading` in the fetch start, the success branch and `handleFetchError`, and store the pairs in `items`. The flat `generations` field stays, because the click lookup depends on it. I will not rewrite the pairing logic. Nothing else changes: both branches still clear loading, a null message still becomes "Unknown error", and `DismissErrorDialog` still nulls `errorMessage`. The state class and the screen that reads `isLoading` or `generationsGrid` probably need the same renames. Tests should check the following: `loading` goes true and then false on both success and failure, `items` holds the pairs, `generations` keeps the full list, and dismissing the error clears `errorMessage`.